The point balance screen's binding class is written against base-class and LiveData members with short, unclear names such as c, k, i, n, s, t and d, plus helper types like h.c_2, g0_2 and w_2. It cannot be read or checked against the standard Android data binding contract. Sibling binding classes are being moved onto that contract at the same time. This one should follow, so that its overrides and helper calls use the standard data binding and lifecycle APIs. It must behave exactly as today: the toolbar include, the formatted total (with "0" when nothing is loaded), and lifecycle and live-data updates.

Today PointBinding extends SheetBinding and goes through opaque members for everything. It builds an h.c_2 for the included toolbar layout and registers it with K at slot 2. It maps child views through u0.p_2.m with a count of 6. It links the header by writing headerBinding.j directly. It overrides c, i, k, n and s, and calls t and p. It reads the point LiveData, typed as g0_2, through d(). Functionally it formats the total point balance and observes pointLiveData under local field id 1, with the header under id 0. None of these names says what it is. The sibling RecommendBinding, PaymentResultBinding and ReservationTabBinding are being moved to the standard ViewDataBinding vocabulary, so this class should match them.

I map each member onto its ViewDataBinding counterpart. The layout table becomes IncludedLayouts with setIncludes. Slot 2 stays, because the constructor casts objArr[2] to ToolbarBinding. View mapping becomes mapBindings with a null component and the same count and tables. The direct field write becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helper calls become updateLiveDataRegistration, requestRebind and getValue, and the LiveData type becomes MutableLiveData. I could keep the short names and only add comments, but that leaves the class unverifiable against the framework. Using the real method names lets @Override catch any signature mismatch.

One signature needs care. The old n took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters must be reordered, not just renamed. The body uses names, so the dispatch itself is unchanged: id 0 goes to the header handler, id 1 goes to onChangeViewModelPointLiveData, and anything else returns false. The comment there still mentions t() and c() and should be updated to the new names. The base class also requires setVariable. This binding exposes no variable through it, so it returns false. The view model is probably assigned through a typed setter on SheetBinding. Whether anything calls setVariable on this class still needs a look.

Some things must stay as they are. invalidateAll still sets dirtyFlags to 8. It still resets the header before requesting a rebind. executeBindings still treats a null view model, LiveData, or Point as a total of 0 and formats it as "0". The header calls headerBinding.k() and headerBinding.s(lifecycleOwner) keep their current names for now. Whether ToolbarBinding's own methods are being renamed alongside this needs a look, or the build will break. Other files referencing the old g0_2 and w_2 imports also need a look.

Edge cases to watch. setContainedBinding should accept the header even during construction, since the null check stays around it. setLifecycleOwner must still call super before forwarding the owner to the header, so LiveData observation keeps working in both. After the swap, hasPendingBindings should still return true when the header has pending work, as the unchanged remainder of that method does.

A test should inflate the layout and construct the binding, with a lifecycle owner set. It should check that the toolbar title gets its fixed text and that the total reads "0" with no data. Posting a Point to pointLiveData should then produce the NumberFormat-formatted total after pending bindings execute. The test should also confirm that hasPendingBindings is true after invalidateAll, and that onFieldChange with an unknown local id returns false.